The shared ClipboardHelper utility has become hard to use. Several methods do the same job under different names (two nickname checks, two clipboard-copy helpers, two URL rewriters, two HTML converters), and many names don't say what the method does. Callers pick different names for the same behaviour. I'd like one clear, descriptive name per operation, used consistently everywhere, with no change in behaviour.

In this delete dialog, ClipboardHelper.isNotEmpty decides whether each row is shown. That covers the title, the delete row and the copy row. The delete and copy rows get their click listener only when they are visible, so onClick only ever sees rows that were shown. copy(String) uses the same check before it writes to the legacy ClipboardManager through setText. Here I only need to point those four checks at the helper's new text-presence name, hasText. The visibility branches, the listener wiring and the copy path stay exactly as they are.

I could keep the old names as aliases beside the new ones, but that would keep the duplication I'm trying to remove. So I'm replacing them outright. Every caller has to move in the same change, or the build breaks: the nickname screens, About, the code generator, the web-page activities, HttpClient2, the application class, the adapters, the expression mapper, the post and reply screens, the channel intro screen and the fund detail screen.

I expect hasText to treat null and empty strings the way isNotEmpty did, but I still need to check that against the helper. A test should confirm three things. Rows with null or empty text stay GONE and have no listener. Rows with text are shown, carry their text and respond to clicks. copy() does nothing for empty content.